The tournament screen shows the wrong face on the player's avatar and the wrong text after the colour code in the title. The summary request also sends the wrong string as the player's identifier. The avatar and title should reflect the player's real appearance and name, and the request should carry the player's name. Otherwise players see mismatched info and the server may answer for the wrong player.

Today TournamentScreen builds its AnimatedFace from BattleScene.player.getFaceIndex(). It appends BattleScene.player.getTag() to the title after the ClassPalette colour hex. The summary request writes getTag() as a UTF string before sending. The trouble is that these player accessors do not hold the data the screen wants. The same pattern appears elsewhere in the accessor cleanup: isExtended becomes isVip, and getStamina becomes getMaxLevel, read as the rebirth count. In this class, the face value the avatar needs is read through getHp(), and the player's name through getName2(). Both names are unclear, and I want to check what they return before relying on them.

I only repoint the three call sites. The colour prefix, the badge computed from getVideoMode() - 1, and the handler registration stay as they are. I am not renaming the player accessors here, because other screens depend on the current names. I still need to check the other places that call getFaceIndex or getTag for the same mistake. A test should pin down three things: the AnimatedFace index equals what getHp() returns, the title is the sync name, " · ¤", the colour hex, then getName2(), and the summary packet's UTF payload equals getName2().